Several names in the quiz screens say something other than what they hold, which makes the code hard to read and easy to misuse. The result screen's score label is called a "mask" view, though it shows the mark. The dialog factory in the base activity is called `createPresenter`, though it returns a dialog builder. The quiz timer field is called `remainTime`, though it counts elapsed time. Names and comments should match what the code actually does, with no change in behaviour.

In this result activity, `mMaskView` is bound to `R.id.quiz_result_mark` and filled with the "right/total" text. It is plainly a typo for "mark", so I rename it to `mMarkView`. The restart confirmation calls `createPresenter()` from `BaseActivity`. That method only returns a new `MaterialAlertDialogBuilder`, so I rename it at its definition to `createDialogBuilder`. It is public and final, so every caller has to follow: here, `QuizActivity`, `ExamListActivity` and `MainActivity`. There may be other subclasses, so I still need to search the project for any remaining `createPresenter` callers before building. I keep the method rather than calling `MaterialAlertDialogBuilder(this)` directly in each place. That keeps one place to adjust dialog styling later.

The pass comment names `minPassScore`, but the code compares against `passScore`. The check stays `rightAnswers >= passScore`, so I fix only the comment. In `QuizActivity`, `remainTime` grows by 1000 each tick and is subtracted from `timeLimitMillis`, so it really is elapsed time. Renaming it to `elapsedTime` lets the ticker comments stop explaining the mismatch. The `LicenseType` constructor parameter `license` assigning `code` gets the same treatment. Nothing here changes logic, so a test only needs to pin down that behaviour holds. The mark label still reads "27/30" for 27 right out of 30. The pass/fail text still flips at exactly `passScore`. The restart dialog still opens with the same title and message.